The back-arrow icon drawn by the back button on this sheet screen comes from an opaque holder, `app.auth.Q_2`. Its purpose cannot be read from the name, and it sits in the auth package even though other screens use it too. The back button should keep drawing the same icon, but through a clearly named reference that any screen can pick up.

The back button here is built with `f2_2.g(...)`. It gets a `NavigateBackAction` on `navController` and a modifier from `R0.l_2.a` with the back semantics. Its icon content comes from `Q_2.a`, imported from `app.auth`. That name says nothing about what it holds, and keeping a shared back arrow under the auth package links unrelated screens to it. At least one other file imports the same `Q_2` next to `ResetPasswordStartEffect` and `IntroSkipButton`.

I will move the icon to a neutral location and name it `Db.BackArrowIcon`, then switch the import and the `.a` reference here. I will not write a local alias, so every screen still shares one definition. The other call arguments stay as they are, including the flags `196608` and `28`. Every other importer of `Q_2` needs the same switch, and the project should then build with no reference to `Q_2` left. A UI check should confirm that the back arrow still renders and that tapping it still navigates back.